Five editor screens (SpiralScreen, WingsScreen, BackgraundScreen, PortraitScreen, EraserBgActivity) each repeat the same block in onDestroy to stop the Huawei image segmentation analyzer. This is copy-paste duplication. The screens should share one teardown routine, so the cleanup behaves the same everywhere and is maintained in one place.

Today every one of these screens does the same thing in onDestroy. It checks whether its MLImageSegmentationAnalyzer field is non-null and calls stop() inside a try/catch that prints an IOException. It then calls super.onDestroy(). The five copies are identical apart from formatting, and in EraserBgActivity `this.` is spelled out and the caught exception is named `ioException`. I'm moving that logic into a static method on AppHelper, which is already the shared grab-bag of utilities the screens call. I prefer this to a common base class because the screens don't share one: some extend BaseActivity and others extend AppCompatActivity directly.

The helper has to keep the null guard, because a screen may be destroyed before it ever created an analyzer. It also has to keep swallowing the IOException, so onDestroy can still reach super.onDestroy(). In EraserBgActivity the earlier try/catch stays as it is. Its java.io.IOException import becomes unused and should go. The other four screens' imports also need a look.

A test should pin down two things. Calling the helper with null does nothing. Calling it with an analyzer whose stop throws IOException does not propagate the exception.